The presenters in the "me" area still import ModelFactory and BasePresenter from the short packages `com.garviro.app.base.b` and `com.garviro.app.base.c`. They also call models through `request(...)` / `enqueue(...)`. The base layer now exposes these types under descriptive package names, and it has a single setup-then-run model call style. AddNewJobPresenter has to move to that layout so it compiles against the reorganised base classes and reads like its sibling presenters. Its condition, education, create-job and modify-job requests must behave exactly as before.

AddNewJobPresenter pulls ModelFactory from `app.base.b` and BasePresenter from `app.base.c`. Those package names say nothing about what they contain. Its four network calls are ConditionModel with the token, EdusModel with token and typeId, and CreateJobModel and ModifyJobModel with token and data. Each one chains `.request(...)` then `.enqueue(callback)`. The base layer is being reorganised so that ModelFactory lives under `app.base.factory` and BasePresenter under `app.base.presenter`. Model calls use `setParams(...)` for arguments and `execute(callback)` to fire. Other presenters in this package are being moved the same way: AdvantagePresenter, CommentAllPresnter, ApplyCerPresenter and AddNewAddressPresenter. EduExpsPresenter is going from `app.base.model`, `params`, `onError` to the same target. So this file has to follow, or it will not compile.

The fix is a rename only. I swap the two imports. At each of the four call sites I replace `request` with `setParams` and `enqueue` with `execute`, keeping the same arguments in the same order. I am not keeping a compatibility shim in the old packages. The new SetPassWordPresenter shows `execute` can be called without `setParams` when a model takes no arguments, but every call here passes at least the token, so each keeps its `setParams` step. The callbacks already override `onSuccess`. I still need to check that their failure method is `onFailure` and not `onError`, since EduExpsPresenter needed that rename. The early `isViewAttached()` returns, the re-checks inside callbacks, and the showLoading/hideLoading pairing around create and modify stay as they are.

Any remaining imports of the old packages elsewhere in the project still need a search. A test should mock the four models and check that each receives the same parameters as before. It should check that success and failure still reach the view only while it is attached, and that loading is hidden on both paths for create and modify.